The test double that stands in for a Source and RuntimeBridge lives as a private class inside one test file. Other test files cannot reuse it, so any test that wants to watch how Heap drives sources and bridges has to write its own copy. It also notes only that recording started, not which options it got, so no test can check what Heap passes on a start. The recorder should be shared across the test package. It should also keep the options from each start call, so tests can assert on them.

Right now the recorder is a private class in the activity/lifecycle test file, next to TestActivity. It implements both Source and RuntimeBridge and appends a string to a CopyOnWriteArrayList for each callback: "start", "stop", "session <id> foregrounded=<flag>", "foreground", "background", "activity <class name>". It returns null for activePageview and reissuePageview. awaitCalls polls through the shared await helper until every expected string is present. Heap calls these methods from its own threads, which is why it uses the copy-on-write list. Since the class is private, only that one file can use it. onStartRecording throws away its Options argument.

I am moving the class into the shared test-support file that already holds CaptureServer and helpers such as await, and making it internal so any test in the module can use it. I am not duplicating it in each test or making a second one with richer assertions. One class keeps the call strings consistent, so existing assertions like the ACTIVITY constant keep matching. The imports it needs (ActivityInfo, RuntimeBridge, Source, Pageview, Date) move with it, and the old file drops them. I am also adding a startOptions list, again a CopyOnWriteArrayList, and onStartRecording appends to it while still adding "start" to calls. Existing checks on calls therefore see the same thing. startOptions gets an entry per start, in order, so a test can look at the most recent one or count restarts.

The current tests should pass unchanged after the move. New tests should start recording with specific options and assert on what landed in startOptions. They should wait on startOptions itself, not just awaitCalls("start"), because "start" is added to calls before the options list fills.